The data-binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 25 for vm, 19 for page, 23 for viewModel and 6 for item. If the generated BR ids ever shift, these classes silently stop accepting their variables. They should match on the BR constants by name.

In ActivityVestRankBindingImpl, setVariable compares the incoming id against the literal 25, which a comment says is vm, and otherwise returns false. That number is only right as long as BR assigns vm the value 25. Once a binding variable is added or renamed elsewhere, the BR numbering can change. Then setVm is never reached and the RankViewModel is never bound, with no error raised. The other binding impls have the same problem with 25, 19, 23 and 6, both in setVariable and in notifyPropertyChanged. Some of them already compare against BR.onRankItemClick or BR.isMenu, so using BR names is the pattern already in this code.

Here I import com.evmelor.allovertheinternet.BR and compare against BR.vm. The setVm path and the false return for unknown ids stay as they are. The comment that still mentions 25 probably needs updating too. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.